When all 32 image slots are in use, loading one more image fails. The pool gets flushed, but the new image never gets one of the freed slots. A full pool should free the releasable slots and give the first of them to the incoming image, while slots below firstFree stay loaded.

allocSlot scans for the first slot whose id is 0. When it finds none, i ends at 32, and it calls releaseAll, which frees slots from firstFree upward. The code then carries on using i unchanged, so it reaches for pool[32], one past the end of the 32-slot pool. The release happens, but the index is never pointed back at a slot that is now free. The simplest fix is to set i to firstFree after releaseAll, because that is exactly the first slot the release empties. Running the scan again would also work, but it costs a second pass to find a position we already know. I'll also update the doc comment so it says the first freed slot is taken.

The test should fill all 32 slots with firstFree at 2 and then load a 33rd image. It should check that the new image's index entry reads 2 and that pool[2].id records its index. It should also check that the image which used to hold slot 2 is marked unloaded again (-1). Finally, an image below firstFree, such as the one in slot 1, should keep its slot. Loading goes through a real resource, probably touching TileMap.cacheImage, so the test saves and restores that along with pool, indexMap, count and firstFree.